Stock spec info returned by the server carries the shop names as a list, but our model holds them as a single string. Those responses then fail to map or lose data. The field should be treated as a list of shop names, matching what the backend actually sends.

StockSpecInfo declares shopNameList as a String, with a getter and setter to match, even though the name says it is a list. The results of queryStockSpecInfo are deserialized into this class. If the payload has an array for that key, a String field either fails to bind or ends up holding something odd. Several other DTOs and API signatures are being brought in line with the real payload types in the same way, for example barcodeList in PickGoodsData becoming a List<String>. So this looks like a wider type alignment, not a one-off.

I'll change the field, getter and setter to List<String> and leave the rest of the class alone. Keeping a String and joining or splitting it by hand would only hide the mismatch. Unlike PickGoodsData, I won't give it a default empty list here, so the field stays null when the key is absent, and anything reading it must allow for that. I still need to find every caller of getShopNameList and setShopNameList, probably in UI code that shows the names as text, because those callers now get a list and have to join it or handle null. A test should deserialize a sample with an array of shop names and check that every element comes through. It should also check that a missing key leaves the field null and does not throw.